The model beans, SupplierBean among them, carry comment blocks that mostly list hazards: no fixed serialVersionUID, fields typed Object, primitive rebates that read 0.0 when unset, and setters that do no checks. These notes repeat what the declarations already show, and they can drift out of place. I want the model classes to read as plain data holders again, without that commentary. Their fields, types, setters, getters and serialized form must not change.

SupplierBean is a plain Serializable bean with public fields and matching setters and getters. Its comments note several things: there is no serialVersionUID; CreateTime, Country and ShipTime are Object while UpdateTime is String; the rebate doubles and the int status, sort and type codes default to zero; the setters only copy values; getCreateTime returns Object. All of this is already plain from the declarations. The same kind of block sits on NoticeListBean, SaleBean, NoticeBean, CustomerBean, NativeLoginBean and PurchaseBean. In NativeLoginBean the note about msginfo is placed above the data field, not above msginfo, which shows how easily these notes slip away from what they describe. I am removing them across the model package, class by class.

The code invites another fix: act on what the comments describe. That would mean adding a serialVersionUID, retyping the Object fields, or using boxed doubles. I am not doing that here. These beans probably mirror payloads that are parsed elsewhere, so retyping a field or changing its nullability could break that parsing. Adding an explicit ID would also change the serialized class identity. That belongs in its own change, once I have looked at the callers. Removing comments does not change the computed serialVersionUID, so any copies already written keep reading. No behaviour changes. What a test should pin down is that the field set and types stay the same: a serialization round trip of SupplierBean and SaleBean should still succeed, and the computed stream class ID should match its current value.